The two ways into the poker table, practice from the main menu and the poker tab of the career board, each repeat the same setup by hand: game mode, the practice flag, then the poker popup. The copies can drift apart unnoticed. I want both entries to share one path with identical behaviour. The one-line high-score helper that only forwards to screen 25 should also go.

Right now the CMD_POKER case sets GameState.gameMode to 0, sets HandUtils.trialMode to true and calls PokerGame.showPopup(). Case 5 of the CMD_TAB switch does the same with gameMode 1 and trialMode false. In both places the flag follows from the mode: it is true exactly when the mode is 0. So I fold both into one private static helper that takes the mode, assigns gameMode, derives trialMode as mode == 0, and opens the popup. The order of those three steps stays the same. Passing the flag as a second argument would let a caller pass a pair that contradicts itself, and two helpers, one per mode, would just move the duplication elsewhere. A short doc comment on the helper records which mode belongs to which entry.

showHighScores() only calls toFullScreen(25). Its two callers are the branch for a score that does not beat highScores[0] and the end of name entry after saveHighScores(). I call toFullScreen(25) directly in both and drop the wrapper. A check should confirm that menu poker still leaves gameMode 0 with the flag on, that tab 5 leaves gameMode 1 with it off, and that both high-score paths still reach screen 25.